When a screen view is sent to Answers, the guide id attribute shows up under the key "undefined" rather than a meaningful name. The guide id needs to arrive under its own readable key, so screen analytics can be filtered and grouped by guide.

The screen-view path builds a CustomEvent "VIEW_SCREEN" and loops over the params map. For each entry it calls getDimKey to turn the integer dimension id into an attribute name. getDimKey starts from "undefined" and switches on known ids such as DIM_ENTRY_ID, but DIM_GUIDE_ID has no case. So the guide id always falls through and is reported as "undefined". The existing comments even say so. If other unmapped ids are in the same map, they probably share that key and overwrite one another.

The fix is a DIM_GUIDE_ID case returning "guide_id", written the same way as the entry_id case. I keep the "undefined" default for any other unmapped ids. The two stale comments then go: the loop comment, and the DIM_GUIDE_ID mention in getDimKey. A test should check that getDimKey(DIM_GUIDE_ID) gives "guide_id" and that an unmapped id still gives "undefined".